ScheduledRepositoryFactory, which builds SearchRepositoryImpl, is typed against the interfaces a_2 and d_2 from the gh and hg packages. Their names say nothing about what they are, so the class is hard to read next to the rest of the injection code. It should be expressed in terms of the standard Provider and Dagger Factory types, the same as the other factories around it. Its behaviour must not change.

Right now ScheduledRepositoryFactory implements d_2<SearchRepositoryImpl>. It holds daoProvider as an a_2<SavedItemDao> and schedulerProvider as an a_2<BaseSchedulerProvider>. Its constructor and static create take the same two a_2 parameters and just store them. These names are unclear. They are doing the work of javax.inject.Provider and dagger.internal.Factory. The sibling factories are being moved the same way: CardPresenterFactory, PromoPresenterFactory, ContentUseCaseFactory, GetUspUseCaseFactory and RetrofitWithDaoFactory. So this one should follow rather than stay the odd one out.

The plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and rename the types everywhere they appear. That covers the implements clause, both field types, and both parameter lists. Some siblings use fully qualified names, but short imports fit here because the file already imported a_2 and d_2 by simple name. Field names, constructor assignment, and create returning a new instance all stay as they are. Any get() or newInstance body probably needs no edit, since it only calls get() on the fields. I still need to check that anything in the file not covered here, and the call sites that pass providers into create, compile against Provider.

A test should build the factory through create with stub providers and check that get() returns a SearchRepositoryImpl wired from them.